Activities implement Dagger's HasAndroidInjector under a variety of import aliases, such as AndroidInjectorHost, AndroidInjectorOwner, dq5 and mf7. Where an alias is unclear or inconsistent, a reader can't see which interface a class implements. Every class should refer to the interface by its real name.

CharacteristicsActivity imports dagger.android.HasAndroidInjector as AndroidInjectorHost and lists that alias among its supertypes next to AppActivity. Other activities use the same interface under other names. Some use AndroidInjectorHost, PickFavoriteDealerActivity uses AndroidInjectorOwner, several use the unclear dq5, and FormSrcActivity uses mf7. The HasFragmentInjector interface also extends dq5. A few files also alias AndroidInjection as Injection or ActivityInjection.

The fix is to import HasAndroidInjector under its real name and use that name in each supertype list. AndroidInjection gets the same treatment where it is aliased. I won't rename every alias in these files. ActivityInjector3 as ActivityInjector and the DataBindingUtil aliases fall outside this cleanup. This is a type-alias change only, so behaviour is unchanged. Injection still runs before super.onCreate, and androidInjector overrides keep their signatures. The test is that the project still compiles and Dagger injection of activities and fragments behaves the same. I still need to search the rest of the project for any remaining alias of HasAndroidInjector.